The login (social) screen loads the wrong ad units. Its Google native ad uses either the generic test id or the app-open native id. Its Facebook native ad reuses the splash screen's id. This muddles per-placement reporting. It also means the AdX switch is ignored here, unlike other screens.

The screen also still calls its own older wrappers for the native ad loader, sign-in lookup, progress indicator and app dialog. The other screens have moved off these. The login screen should use its own ad units, honour the AdX setting, and use the same shared helpers as the rest of the app.

In `SocialActivity` the native ad block picks a Google unit from `ResumeGeniusAppClass.isTestMode`. When it is set, the block uses `testNativeId`; otherwise it uses `native_app_open`. The Facebook branch passes `ResumeGeniusAppClass.splashNativeId` to `FacebookNativeAdLoader.loadNativeAd`. Neither id belongs to this screen, so impressions from the login page are counted against the app-open and splash placements. The screen also goes through wrappers the other activities no longer use:
- `SignInHelper.getLastSignedInAccount` for the signed-in account.
- `AdManager.showLoader` before the guest-user call and before `mergeUserData`.
- `AppDialogHelper.showAppDialog` after the network check.

My plan is to keep the existing branching and swap in the screen's own ids. If `ResumeGeniusAppClass.adxEnabled` is true, the Google slot uses `adxNativeSocialId`; otherwise it uses `googleNativeSocialId`. The Facebook slot gets `fbNativeSocialId` and goes through `app.ads.AdLoader.loadNativeAd`. That is the same loader Slider, Language and Main call with their own `fbNative…Id` constants, and keeping the same signature lets `SocialBannerListener` stay as it is. I won't add a third branch that keeps `isTestMode` next to AdX. The other screens key on per-placement ids, and this screen should match them. Whether test mode is still handled somewhere else, for example by configuration, needs a look before I drop it here.

For sign-in I call `GoogleSignIn.getLastSignedInAccount` directly, as Splash and Main now do. The wrapper added nothing these screens need. `onStart` keeps its current logic: when an account exists, it reads `getIdToken()` and stores it as `resume_token`.

`showLoader` becomes `AdManager.showProgress` in both the guest-creation path and `mergeUserData`. The comment on `mergeUserData` says its callback hides the loader on both outcomes and that retry dialogs call back in with the same token. So the merge and guest-create callbacks need checking: they must use the matching hide call, which Slider now calls as `AdManager.hideProgress`. Otherwise the progress indicator could stay on screen after a failure or a retry. `AppDialogHelper.showIfNeeded` replaces `showAppDialog`. I still need to confirm that the name matches the existing behaviour and does not add a new condition on when the dialog appears.

The constants `adxEnabled`, `adxNativeSocialId`, `googleNativeSocialId` and `fbNativeSocialId` must exist on `ResumeGeniusAppClass` and be filled from the remote config, or the screen will request an empty unit. A test should pin down four things:
- With `adxEnabled` true the Google loader receives `adxNativeSocialId`, and with it false it receives `googleNativeSocialId`.
- The Facebook path passes `fbNativeSocialId`.
- When `is_show_login_page_ad` is off, neither loader runs and the Facebook layout is gone.
- The progress indicator is shown before the guest-create and merge requests and hidden again after success or failure.